When a document download fails before any file transfer starts, the documents screen gets the failure reported more than once. This happens when the response has no usable URL, when the request errors (including an expired session), or when the target path falls outside the download directory. Each failure should produce a single outcome state: one Error, or SessionExpired for an invalid token. Duplicate or conflicting states confuse the UI and any tests that check the sequence of states.

Right now every early-failure path in the DownloadDocument handling does two things. It pushes Error("download fail!!") into the per-download PublishSubject and completes it, and it also returns its own Error (or SessionExpired from onErrorReturn) into the returned stream. The subject is meant to carry the result of the actual file download. So wherever it ends up downstream, the failure probably gets reported twice. In the invalid-token case, a generic Error can also travel alongside SessionExpired. The fix is to leave the subject alone on these paths: the non-URL branch of the response check, onErrorReturn, and the canonical-path check in the file-writing helper. The returned Observable.just and onErrorReturn already carry the outcome, and the download callback stays the only thing that ends the subject. I'll update the comment above the subject to say that.

The risk is the old promise that every path completes the subject so the inner source can finish. Before relying on this, I still need to check how the subject is combined with the returned stream. It is probably only subscribed once a download is actually started. If it were merged unconditionally, leaving it uncompleted on a failure path would hang the inner source. Tests should check that a response without a URL, a network error, and an out-of-directory path each give Loading(true), exactly one Error, then Loading(false). An invalid-token error should give SessionExpired with no extra Error.